The screen that hosts the tabbed study-record, favourites and error-list pages does not compile. It attaches its page listener and gets its fragment manager through calls whose names (`a(...)`, `Se()`) are unclear and do not match the ViewPager or activity API. It also refers to the framework `FragmentPagerAdapter` by the same simple name as the project's own list-backed adapter, so the two collide. I want the activity to build and to behave as intended: tab and swipe stay in sync, and each type shows its pages. Sibling screens with the same problems need the same treatment.

Right now `initData` registers `ViewPagerPageListener` through `vpPlaylist.a(...)`, and every adapter is built with `Se()` as its fragment manager. Neither name is part of the ViewPager or support-activity API, so the compiler rejects them. The intended calls are `addOnPageChangeListener` and `getSupportFragmentManager()`. The same pattern shows up in `EmotionEditText`, `LiveCCDocActivity` and `NoteDetailActivity`, which also uses `transaction.b(...)` where it means `replace`. I'm fixing all of them together so the module builds as a whole. The remaining unseen files probably need a look for the same calls.

The subtler problem is the name clash. This file imports `androidx.fragment.app.FragmentPagerAdapter`, but the type-2 branch calls `new FragmentPagerAdapter(Se(), list)`. That constructor takes a list, so it is the project's own adapter, which is declared as extending a class of the same simple name. The import makes the simple name resolve to the framework class, which has no such constructor. Renaming the project's adapter would also fix this, but it spreads into every caller. A smaller fix is to drop the import here and write the field type fully qualified as `androidx.fragment.app.FragmentPagerAdapter`. The bare name `FragmentPagerAdapter` then means the project's class. The project's adapter needs the same fix in its `extends` clause, where it currently appears to extend itself. The field keeps the framework base type so that it can hold `ViewPagerStudyRecordAdapter`, `ViewPagerErrorListAdapter` and the list adapter. Presumably all three extend the framework adapter; I should confirm that.

Nothing about behaviour should change. The `pagerAdapter == null` guards, `setOffscreenPageLimit(pagerAdapter.getCount())` and `setCurrentItem(0)` all stay as they are. A test should first confirm that the project compiles. Then it should check that type 2 produces a three-fragment pager, with the last fragment being `ShouCangWordsFragment`, and that types 1 and 3 get their own adapters. Swiping pages should update `rg_title` through the registered listener, and the offscreen limit should equal the page count so fragments aren't recreated when switching tabs.